The special-option screens still take the generic `AppData` holder, and the per-city special options sit in a field with the vague name `cache`. These screens should work with a state type that names its special-option table plainly, so readers can tell what data flows between them.

Today SpecialOptionCategoryHelpScreen keeps an `AppData` reference. It uses it only to rebuild the parent SpecialOptionCategoryScreen when Back is chosen. The same object is threaded through EventListForm, FavoriteListForm, the help screens, SpecialOptionLoadingScreen, SpecialOptionContactsScreen and SpecialOptionScreenRouter. DayPickerForm reads the option map from `city.cache`, which hides what the map holds. Renaming the type to `StateData` and the field to `specialOptionTable` makes the intent clear.

I am renaming the type, not wrapping `AppData` or adding an adapter. A wrapper would leave two names for one thing across every constructor. For this help screen the rename only touches the field type and the constructor parameter, and behaviour is unchanged. Every caller and every stored reference has to move at once, or the Back paths will not compile. Anywhere else that reads `cache` on this object still needs a look. A test should confirm that Back from the help screen still rebuilds the category screen with the same state object.